When loading more diamond records fails, the page counter is not rolled back, so the next attempt skips a page. An empty later page also gives the view no signal. Retries should request the same page, and an empty later page should report a state.

Right now loadMoreCommand increments page before calling requestDetails and never undoes it. A failed load-more therefore leaves page pointing past the data that actually arrived, and the next scroll silently skips a page. In the success path, an empty result on page 1 posts state 1. An empty result on any later page posts nothing, so the view probably keeps showing its load-more spinner with no way to know it has reached the end.

I am keeping the increment up front and adding a decrement, guarded by page > 1, at the end of the failure handling, after the error state is posted. The alternative is to increment only on success, but that would mean threading the target page through requestDetails, which is a bigger change. The page > 1 guard keeps a failed first load at page 1. The comment on loadMoreCommand needs updating to match.

For an empty later page I post state 4 and leave the list untouched. The UI side probably needs a look to make sure it handles 4, likely by finishing the load-more with "no more data". Tests should pin down three things: after a failed load-more, the retry requests the same page; a failure on page 1 never drops below 1; and an empty later page emits 4 while an empty first page still emits 1.